The captain ride flow does not carry the customer id. When a new ride is accepted, only the order id is taken from the booking info. Status updates sent afterwards therefore go out without the customer id, even though the booking info supplies one. The customer id should be kept with the ride and sent on every status change, so the backend can tie each change to the right customer.

Right now acceptRide in RideManager asks checkClient for the new-ride message and then the booking info. It copies only getOrderId onto the RideDetails before calling rideClient.acceptRide. Any customer id in Check.BookingInfo is dropped at that point. Later StatusRequest messages are probably built from RideDetails, so they cannot include it. The fix is to set the customer id on rideDetails at the same spot where the order id is set. Pulling it from the booking info again at each status update would cost extra calls. I still need to confirm that RideDetails has a customer id field with a setter, and that the code building StatusRequest copies it over. Those two places may need changes as well.

In the protobuf test, the primed /core/fetch/timestamp response has to include a customer id, "cust-1", because otherwise the default empty string would pass unnoticed. For each status change the test already reads, it should check getCustomerId against "cust-1" next to the order id check. I am also adding a check that getOtp equals "4321". That pins the OTP value the flow is expected to send, which probably comes from the test's ride setup.